The teacher screen holds three mentoring question lists, one for each tab: "my questions", "course questions" (课程问题) and "all questions" (所有问题). In the code these lists are called only list1, list2 and list3, which says nothing about which tab each one serves. That makes the page and refresh wiring easy to get wrong. The lists should have names that match their tabs, with no change in behaviour.

Right now the activity creates three MentoringListView instances. list1 uses type 1 and loads its data at once. list2 uses type 2 and list3 uses type 0. Their views go into pageList in that order, and RefreshPageSelected calls setData on list1, list2 or list3 for positions 0, 1 and 2. The titles for tabs 1 and 2 are set to "课程问题" and "所有问题", so list2 is the course list and list3 is the all-questions list. Tab 0 is probably the teacher's own questions. Because of the type numbers (1, 2, 0) and the plain indices, a reader has to cross-check three places to see that list3 means "all". I'm renaming the fields to listMine, listCourse and listAll. I'm not switching to an array or list of views: the three are built with different type arguments and only the first loads eagerly, so named fields read more clearly here.

This is a pure rename inside the class. The constructor arguments, the early setData call, the pageList order and the position-to-list mapping in the switch all stay the same. The fields have no access modifier, so they are package-private, and I should search the project for anything else that reaches list1 through list3. A check only needs to confirm that each tab still shows and refreshes the same list as before.